Several service tests each build their own UDP socket by hand to send the device's FPGA-upgrade notice to port 5555 on loopback. The code is copied from test to test, and the tray tests hard-code a length of 26. Tests should share one way to send this notice.

Right now TrayNotificationTest and TrayTest each open a DatagramSocket and send "TrophyMicrocodeFPGAUpgrade" with a literal length of 26. FPGAUpgradeThreadTest has its own private send helper that uses payload.length() instead. All three target port 5555 on InetAddress.getLoopbackAddress(). The literal 26 only works for that one string. If someone reuses the snippet with a different payload, such as "TrophyMicrocodeUpgrade", the count would be wrong. FPGAUpgradeThreadTest's private helper already gets this right, so I'll promote it into ServiceTestSupport as a public static method that throws IOException, and delete the copies.

Each test file then drops the java.net imports it no longer uses. TrayTest still imports InetAddress, probably for other uses, so that import stays. Behaviour doesn't change: the bytes sent and the port are the same. The existing waits on the splash text, the tray icon and EventNotifMessage already cover both cases, where the FPGA notice raises the warning and the plain microcode datagram doesn't.